The playlist-parsing coroutine for m3u8 downloads still compiles against placeholder package and class names for the Kotlin runtime and coroutine types, such as Pair2, ResultChecks, and Function2 from single-letter packages. Those names do not match the real kotlin and kotlinx.coroutines libraries the project builds against, so the file does not fit the rest of the codebase and cannot build cleanly. It should refer to the standard Kotlin stdlib and coroutine types directly and keep exactly the same parsing behaviour for local and remote playlists, including the optional audio track.

Today PlaylistParseJob extends a SuspendLambda from L7, implements a raw Function2 from S7, and reaches for Continuation, CoroutineSingletons, Unit, CoroutineScope and a pair type named Pair2 through odd single-letter packages. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then builds a nested pair: the outer first is a (video playlist, base URL) pair and the outer second is an optional (audio playlist, base URL) pair. It reads them through the public fields first and second. StringUtils.isBlank comes from b8. None of these names are the real library names, and the sibling coroutine classes in the project are already being moved onto the genuine kotlin and kotlinx types at the same time.

The fix is mostly a renaming of dependencies to what they really are. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation becomes kotlin.coroutines.Continuation, and CoroutineSingletons becomes the one from kotlin.coroutines.intrinsics. Function2 becomes kotlin.jvm.functions.Function2, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Unit and Pair come from kotlin, and the failure check becomes kotlin.ResultKt.throwOnFailure. StringUtils moves to the text package. I declare Function2 as Function2<Object, Object, Object> so the invoke override type-checks against the generic interface, which matches how the other migrated classes are declared.

The change that is not a pure rename is Pair access. kotlin.Pair exposes its components from Java as getFirst() and getSecond(), not as public fields. So every playlists.first, videoPlaylistWithUrl.second, audioPlaylistWithUrl.first and similar read has to become a getter call. The casts to Pair, MediaPlaylist and String stay as they are, because the element types are still erased at this level. I considered keeping a local wrapper type with fields to limit the churn. I rejected it because fetchPlaylist on M3u8DownloadTask probably returns kotlin.Pair after the same migration, and a wrapper would need conversions at every call.

Edge cases carry over unchanged. The local-content path, taken when remark is non-null and not blank, still builds a pair whose video base URL is the empty string and whose audio element is null. The null check on audioPlaylistWithUrl still guards the audio loop, and getSecond() returning null maps directly onto the old field being null. The retry path that calls fetchPlaylist again with nextUrl keeps its shape. I also need to make sure nothing downstream in this class still does field access on a Pair, since a missed spot would fail to compile rather than misbehave.

Other places need a look too. M3u8DownloadTask.fetchPlaylist must construct and return kotlin.Pair rather than Pair2, or the cast of playlists would break. Any remaining @Override comments, along with the create and invoke signatures in this class, should line up with the real Continuation and Function2 types, as they do in the sibling coroutine classes.

A test should pin down both parse paths. Feeding a bean with remark set to a small lenient m3u8 text should produce segment URLs with an empty base and no audio. A remote fetch that returns both video and audio pairs should fill the audio segment list from getFirst() of the audio pair, and a video-only response should leave it empty.